The address list crashes or stays stale when the server data is bad. An address with no location value throws while its row is drawn. If the address response cannot be parsed, the old rows stay on screen even though the backing list was cleared. If a later response is not valid JSON, the code keeps going with no object. Bad data should degrade gracefully instead.

In the adapter's bind code, the default badge check calls getLocation().equalsIgnoreCase("1"). A null location therefore throws, which the existing comment admits. I want null to simply hide the badge, so I flip the comparison and call equalsIgnoreCase on the "1" literal. I could add an explicit null check instead, but flipping it keeps the rule intact: exactly "1" in any case shows the badge, and anything else, null included, hides it.

In the address parsing, regions and addresses are cleared before the JSON is read. If a JSONException follows, addresses stays empty, but the adapter is never told, so it keeps drawing rows that no longer exist. In the catch I notify addressAdapter when it is non-null, and I update the comment to match. Visibility stays as it is.

In the later handler, a failed new JSONObject only prints the stack trace. The next try block then runs with jsonObject probably still unset. I return right after logging instead. I should check what that method leaves undone on that early return.

Tests should cover three cases: a null location hides the badge, a malformed list response leaves the adapter empty, and an unparsable second response does not crash.